The signed-in Robolectric tests often pause with `await(() -> false)`. That call always waits out the whole timeout and checks nothing, so the tests are slow and a step that goes wrong can pass unnoticed. In the account test, each wait should end as soon as the app answers, and the test should fail when no answer arrives.

In `sendCode`, the test types the code, clicks `btn_send` and then calls `await(() -> false)`. That can never be true, so every call sleeps for the full timeout and then moves on. Opening `REFERRAL_ACTIVATE_CODE` does the same. The waits only stand in for "give the server time to answer". A slow answer and a missing answer look the same.

I'd wait on what the user would actually see. Before clicking, I note the current fragment and the current `codeError()`. Then I await either a different fragment or a different error, compared with `Objects.equals` because the error can be null. One case needs care: sending the same code twice could leave the same error text in place. Here that doesn't happen. The repeated code runs on a freshly opened page, and its error changes from none to "already used". For the page reopen, I keep the old fragment and wait for a new `ActivateCodeFragment` instance, since an `instanceof` check alone would pass right away on the old page. Each await is wrapped in `assertTrue` so a timeout fails the test. The other tests that use `await(() -> false)` get the same treatment, each with its own visible condition.